The test data in the UI tests is labelled with prefixes like "H11", "H12" or "H16", for example "H12 cheese toast" and "H12 grandma's pie" in FoodLogTest. These labels mean nothing to a reader. Use one neutral "Test" prefix everywhere so the fixtures read clearly and consistently.

In FoodLogTest the recipe built in cutPasteMoveDeleteClearAndExpandARecipeEditTheDay is called "H12 cheese toast". The free-text food typed into the Snacks row is "H12 grandma's pie", and a later editCell call finds that same row again by that name. The other test classes carry their own numbers in the same way: H11 in the user, journal, measurement and registration tests, H13 in the day summary, H14 in charts and reports, and H16 in the exercise search. Nothing reads those numbers. They only make fixture names look meaningful when they are not, so I am renaming all of them to a single "Test" prefix.

The one real trap is that some names are written as a value and then looked up again as a string. If I rename the first use of "grandma's pie" and not the editCell lookup, the test breaks. The same holds for the "walk Test" insert and its asserts in ExerciseLogTest. Any other places these names are repeated in the project still need a check. The tests themselves pin the result, since their asserts compare against the new strings.